The lazy-list key and content-type factories are instances of the cryptically named `G2.k_2`. Many call sites share this one class, each picking a behaviour by an integer mode. It should be a readable, named history-list mapper, so that keys and content types for manga lists are easy to follow and maintain.

In `DispatchLambda`, the list branch builds the key factory as a `G2.k_2` with mode 4 and the content-type factory with mode 5, both over the same `items`. `ComposeBlockLambda` does the same with modes 0 to 3, 6 to 8, 11 and 12. The class's purpose can't be read from its name. The mapper class is now `app.manga.history.ListItemMapper`. Its key cases (4 and 6) now go through a shared `MangaIdSelector.instance` instead of two separate unclear selectors. So I'm switching this call site to that type and keeping the integer modes exactly as they are. Renumbering would silently change which case runs.

The comment here notes that keys and content types must come from the same list so they stay aligned. Both factories therefore keep getting `items`. Any remaining `G2.k_2` users probably need the same update, and that still needs a check. A test should confirm that keys for this list still map each item to its manga id and stay stable across recompositions.